On the photo manager page, the category rows (for example Screenshots) can stay stuck showing "scanning" with a progress bar and never show their finished counts. This happens if garbage is collected while the scan is still running. Rows should always update once scanning completes, however long the page waits.

Right now PhotoCategoryObserver builds its SafeHandler around a HeaderMessageHandler that is created inline and held by nothing else. SafeHandler keeps its callback only through a weak reference. Once the observer is constructed, nothing holds the callback strongly. A collection during a long scan can clear it, and later update messages reach a handler with nowhere to send them, so the row freezes on its scanning state. PhotoHeaderObserver2 has the same shape: its callback is only a local in the constructor. It needs the same fix.

I could make SafeHandler hold its callback strongly. But the weak reference is probably there to avoid leaking the observer through pending messages, so I'd rather not change it. Instead, each observer keeps the callback in a final field, which ties the callback's lifetime to the observer's. The page test should force System.gc() while the media store is held, after asserting the scanning state. Then it checks that the finished count text still appears.